The first step of the add-cardholder flow, the form screen with name, surname, gender and date of birth, no longer builds against the rest of the module. Its helper classes reach into the fragment for its view model and binding, which the fragment keeps private. Several calls target APIs that no longer match what they use: the analytics tracker, the button's primary-click hookup, the date-of-birth composable and the name input filter. I want the screen to compile and behave as before: the same filters, focus handling, continue navigation and analytics events, all sent through one tracking call.

Today the fragment keeps `viewModel`, `binding` and `genderOptionsAdapter` private. The helpers it wires up all receive the fragment itself: `ContinueClickAction`, the focus listeners, the text watchers and the flow collector. `ContinueClickAction` reads `fragment.viewModel.analytics`, and the collector calls `getBinding14()` to toggle `buttonBar`. None of that can reach a private member. So the real cause is visibility: the behaviour has been split into separate classes that still need the fragment's state. I'll drop `private` on those three properties. Passing the view model and binding into each helper's constructor would also work, but `ContinueClickAction` already takes the fragment and calls `navigateTo` on it, so exposing the members keeps the helpers' signatures as they are.

The remaining problems are API drift. The analytics object now has a single `track(AnalyticsEvent)` entry point. The onboarding action, the phone-number fragment and `ContinueClickAction` are all moving to it, so `onResume` should call `viewModel.analytics.track` rather than going through `.tracker`. I'm keeping the comment that the event fires on every resume, because that timing is intended and stays. The button is hooked up through `setOnPrimaryClick`, as on the other steps, not through a property assignment. `FormScreenComposable` takes the fragment and is invoked inside `setContent`. Two imports still point at names that don't resolve. `NameInputFilter` has to be aliased from `inputfilter.DefinitionRegistrar`. `j0_2`, whose name is unclear, is passed into the surname watcher and has to be aliased to `kotlin.jvm.internal.Ref.ObjectRef`. Aliasing keeps the call sites untouched.

Alongside this, `ContinueClickAction` needs its binding type pointed at `FragmentAddNewCardholderBinding`, using `etFirstName` and `etLastName`. The collector needs to use `getBinding().btnGeneralGroupView`. The declaration and phone-number fragments have similar visibility and naming fixes. Other callers of the old analytics methods probably exist and still need a look.

For tests, I want to pin down four things. Continue clears focus on both name fields before it logs "card-tab-manage-cards-ach-details-continue" and navigates to `addCardholderPhoneNumberAction`. Resuming the fragment tracks "card-tab-manage-cards-ach-details" each time, not only once. Both name fields still carry the name filter and the 35-character length filter. A `false` emission from the enabled flow disables the primary button. The collector casts each emitted value to Boolean, so the flow should only ever emit Booleans.